ButtonInputBinding stands for the fragment_modify_email layout, but it offers none of the static inflate or bind entry points that callers expect from a data binding class. Code that wants to inflate that layout, or attach a binding to an already inflated view, has no typed way to get a ButtonInputBinding. It should offer the usual inflate and bind overloads for that layout.

Right now ButtonInputBinding is an abstract ViewDataBinding with fields such as input and inputLayout set in its constructor, and nothing else. Other binding classes in the project, such as LoadingListBinding, FormBinding2 and GroupBinding, already have some inflate overloads that go through ViewDataBinding.inflateInternal with their layout id. I am filling in the missing ones across all of them. ButtonInputBinding has none yet, so it needs the full set. That means four factories: inflate with a root, an attachToRoot flag and an explicit component; inflate with a root and the flag, using DataBindingUtil.getDefaultComponent(); inflate with only an inflater, which passes a null root and false; and bind(View), which casts the result of ViewDataBinding.bind for the same layout.

All four point at R.layout.fragment_modify_email, which I take to be the layout this class represents. I write the types out with full qualification so I don't have to touch this file's imports. I use an explicit type argument on inflateInternal so each result is typed without a cast. A test should inflate through each overload and check the type of the returned binding. It should also check that bind on a view from fragment_modify_email returns a non-null ButtonInputBinding whose input and inputLayout are filled.